The five-element boolean array on the game menu is called soundFlags, but it has nothing to do with sound. It records which adventure levels are unlocked. It gates level selection, lock icons, the unlock cheat and stage progression. The name misleads anyone reading or testing this code, and the array should be named for what it holds.

At present GameMenu keeps boolean[] soundFlags with one entry per level. The level-selection handler ignores a locked index. The level menu shows the lock image for false entries. The cheat sets all five to true. saveSettings writes the entries after cheatUnlocked, and the loader reads them back and forces entry 0 to true. Arena sets owner.soundFlags[stage] after incrementing stage below 4. Comments already have to explain that these "sound" flags gate levels, which shows the name is wrong. I'll rename the field to levelUnlocked rather than add a separate array, so there is a single source of truth.

Write order and count stay the same, so existing saved records still load. Every reference has to move together: Arena, all the GameMenu sites including the comments, and GameTest, which sets the array directly and asserts on it. The adventure test should keep pinning that only level 0 starts unlocked and that finishing stage 0 marks levelUnlocked[1].